The animated visual-cue background never finishes. After the coloured fade-in and the subclass's own animation, the coloured background is never faded out, so the completion callback never fires. Anything waiting for the cue to end stalls. Once the subclass animation ends, the background should fade out and completion should be reported.

Today `colorBackground` runs `coloredBackgroundFadeIn`, and the fade-in's end listener runs `setTintOnComplete`. From there the subclass animation on `backgroundView` is set up with `animationDelay`. Its end listener only starts `darkenTransition`. `backgroundFadeOut` has a listener that reports completion, but nothing in this class ever starts it, as the existing comment admits. So completion depends on something outside starting it, and probably nothing does.

The natural trigger is the subclass animation's end listener, which already runs the darken step. I start `backgroundFadeOut` on `colorBackground` right after the darken step there. I don't want to start it from the fade-in listener, because the fade-out would then overlap the subclass animation, and relying on callers keeps the current fragility. Even when `darkenTransition` is null, the fade-out still starts, so completion is no longer tied to it. Because `colorBackground` is now captured in that listener, I assert it non-null at lookup, so a layout missing that id fails at lookup rather than at the direct `colorBackground.startAnimation(coloredBackgroundFadeIn)` call below. The darken call becomes `execute()` and completion becomes `run()`; I still need to check that those are the right method names on the types of `darkenTransition` and `completionListener`. A test should pin down that the fade-out starts only after the subclass animation ends, and that completion fires once, after the fade-out.